The generated view-binding classes, such as RequestItemRowBinding and its siblings, look up each child view through a helper call with an unclear one-letter name, `ViewBindings.a`. That makes the bind code hard to read and review. The lookup should have a name that says what it does, used the same way in every binding class, with binding behaviour unchanged.

Each bind method sets `id` to an `R.id` constant and calls `ViewBindings.a(rootView, id)`. It assigns the result straight to a typed local, which is cast on assignment, and breaks to `missingId` when the result is null. In this file that covers guideline, iconContainer, label, value and valueIcon. Nothing is wrong with that flow. The trouble is only that `a` tells a reader nothing. I'll call `ViewBindings.findChildViewById` instead, which names the child-view lookup plainly. I'll keep the helper rather than inline `rootView.findViewById`, so all bindings share one lookup and keep the same semantics.

The behaviour has to stay identical. The Guideline stays required, so a missing one still hits the missing-view error. A view of the wrong type under an id still throws ClassCastException. A null result still breaks out.

The same rename has to go into every binding class that uses the old call, including the banner, privilege, request-history, dialog and add-member bindings. I still need to check that `ViewBindings` really declares `findChildViewById` with the same generic signature, and that no caller of `a` is left behind.

Tests should pin down two things. Binding a complete layout fills every field. A layout missing one id, including the guideline, still fails with the missing-view error.